When the XML handler runs on a parser without namespace support, end-element callbacks can report a tag that still carries its prefix, so it no longer matches the tag given at start. Attribute names also come through empty, producing paths like "/item/@". Callbacks should get the same prefix-free tag at start and end, and attributes should keep real names.

Today endElement in BaseSAXHandler works out the tag on its own: it takes localName, or falls back to the qualified name when localName is empty, which is what a non-namespace-aware parser gives. Unlike startElement, it keeps any prefix, so a subclass matching on the tag in onEndElement sees a different string than in onStartElement. The attribute loop reads only getLocalName, which can also be empty without namespace support, so onAttribute gets an empty name and a path ending in "/@".

Rather than copy startElement's prefix-stripping into endElement, I'll take the tag from parsingStack.peek(). startElement already pushed exactly that tag, and the pop happens only after the callback, so peek returns the closing element and the two callbacks always agree. For attributes I'll fall back to getQName when getLocalName is empty. That name keeps any prefix, which is acceptable because otherwise there would be no name at all. A test should use a non-namespace-aware parser on a prefixed element with an attribute. It should assert that the start and end tags match, and that the attribute path reads like "/item/@id".